The members injector for EGymApp has provider fields for database utils, notification utils, the Timber log tree and application preferences, but it offers no way to build it with those providers. Without one it cannot actually be put together to inject the application.

EGymApp_MembersInjector implements MembersInjector<EGymApp> and holds four provider fields: databaseUtilsProvider, notificationUtilsProvider, timberTreeProvider and preferencesProvider. Nothing assigns them. The injection logic documented further down asks the providers in a fixed order and depends on them all being there. Without a constructor, the component wiring that probably creates this injector has no way to hand the providers in, so every field would stay null.

I'll add a public constructor that takes the four providers and assigns each one to its field. That fits the plain-field style the class already uses, rather than setters or a static factory. I'll keep the parameters in field declaration order: database utils, notification utils, Timber tree, preferences. That order is not the same as the order in which injection calls get(), and it doesn't need to be. I'm not changing the get() ordering or the partial-assignment behaviour. Whatever creates this injector still needs a look to confirm it passes the providers in this order. A test should build the injector with four stub providers, inject an EGymApp, and check that each field receives the value from the matching provider.